In DayGoalsRealmWrite, the lambdas that turn each day goal into JSON use a one-letter parameter name `g`. It is cryptic next to the descriptive names around it. The mapping should read clearly, with no change in behaviour, so the write path is easier to follow and review.

In DayGoalsRealmWrite there are two branches that build the stored goal list. One is used when a UserProgressEntityRealm already exists: it replaces that entity's dayGoals and updates lastUpdatedMs. The other creates a new entity with offset, uid and dayGoals. Both map each element of dayGoals through toJson() and then call toRealmList(), and both name the lambda parameter `g`. The problem is only readability. `g` says nothing about the element, while the collection is dayGoals, so each element is naturally a dayGoal.

I'll rename the parameter to `dayGoal` in both places and keep them consistent. I won't switch to the implicit `it`, because the outer scope already binds `it` to the existing entity, and shadowing it would confuse a reader. Behaviour stays identical, so no other code needs to change and no new test is needed. Existing tests of the write path should pass as they are.